The tip dialog offers several overlapping ways to set its text (a `tipBean` property, `setTipMsg`, `setBean`) and to attach the button handler (`setOnBtnClickListener`, `setClickListener` and others). Screens use whichever they like, so call sites are inconsistent and the dialog is harder to maintain. The dialog should offer one way to fill it (`setTipMsg`) and one way to listen (`setClickListener`), and every screen should use them.

Right now `TipDialog` keeps a stored `tipBean` and a `clickListener`. `setTipMsg` and `setBean` both just call `setTipBean`, and `setClickListener` calls `setOnBtnClickListener`. The sure and cancel rows forward their clicks to that stored listener. `MineFragment` uses the `tipBean` property and `setOnBtnClickListener` in three places: the customer-service call prompt, the close-merged-posting confirmation, and the clear-cache dialog. `MainActivity` uses `setBean`. I am reducing the dialog to `setTipMsg` and `setClickListener`. That means those aliases go away, and every caller has to move over in the same step or the build fails. Other callers across the project still need a search. The lambdas stay the same because the Kotlin SAM conversion to `View.OnClickListener` still matches on `it.id`.

The reworked `setTipMsg` behaves differently in one way. It only overwrites a text when the bean's value is non-null and otherwise keeps the layout's default. The old code hid the title when it was empty and filled in 确定/取消 for empty button texts. The call and merged-posting dialogs set no title, so I need to check that the new layout's default title looks right there. The dialog also no longer dismisses on an outside tap. A test should open each of the three dialogs and confirm the content and button texts. It should also confirm that `ll_sure` and `ll_cancel` still reach the handler: calling, closing the merge, and clearing the cache, with cancel dismissing.